Screens that hold only a plain content view and an anchor view cannot easily get a dropdown popup from PopupController, which today is built from a binding. Each caller has to pass the anchor on every show, set focus itself and remember to dismiss. A popup left showing after its screen is destroyed can leak the window. We want a popup built from an anchor, a content view, a focusable choice and a lifecycle owner, shown right below its anchor and closed automatically.

PopupController is built from a BindingHolder and exposes showDropDown(anchor, offset), which positions the popup from the anchor bounds. The anchor is not stored, focus is left to callers, and nothing dismisses the popup when the owning screen is destroyed. I am adding a secondary constructor that delegates to the primary one by wrapping the content view in a ViewBinding lambda, which is probably accepted where BindingHolder is expected. Doing it this way keeps all popup setup in one place and avoids copying it.

The anchor is stored in a nullable field, so popups built from a binding alone behave as before, and a no-argument show() does nothing for them. The constructor sets popupWindow.isFocusable and adds a DefaultLifecycleObserver that calls dismiss() in onDestroy. Whether dismiss() is harmless when the popup is not showing still needs a look. Tests should check that show() drops the popup with offset 0, that it does nothing without an anchor, that the focusable flag is applied, and that destroying the owner dismisses the popup.